The receipts screen sorts by invoice number through comparators that call a comparison helper in the app's date utility class. A generic null-tolerant comparison belongs elsewhere. Both ascending and descending invoice-number sorting should rely on a standard, well-defined comparison.

Right now `ReceiptInvnumberComparator` casts both objects to `ReceiptVO` and passes their `getInvnumber()` values to `DateUtils.compareValues`. `ReceiptInvnumberDescComparator` does the same with the arguments swapped. Nothing about an invoice number is date-related, so this ties the receipt sort to a date helper whose exact contract, especially for nulls, still needs a look. Kotlin's `ComparisonsKt.compareValues` already gives a documented rule: nulls sort first, and otherwise it uses the values' natural order. I'm switching both comparators to it rather than keeping or extending a local copy in `DateUtils`.

Only the import and the call change, so the casts and argument order stay the same. The descending comparator should still mirror the ascending one. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether anything else in the project calls `DateUtils.compareValues`. A test should sort a mix of receipts, including a null invoice number, and confirm that null sorts first ascending and last descending.